A super favorite whose route request failed does not show a sensible row on the main panel. Its route information is empty, so the row cannot be built from it. The row should show the stored gray label, which now carries the error's words.

Today addFavoriteRouteInfo asks the navigation controller for getRouteInfo only as a yes/no test. It then always builds the row from getRouteInformation through buildRouteInfo(routeInfo, false). After a failure, a new cache entry has a label but no route. For a favorite that never had a route, getRouteInformation probably returns null, so buildRouteInfo gets null and likely fails or shows nothing useful.

I keep the RouteInfo from getRouteInfo and use it as a fallback when the route information is null. Otherwise I still build from the fresh route. This matches the cache, which now keeps an existing route when a label is updated and stamps the route's description as the label. A test should cover a failed, never-routed favorite: its row shows the gray error text. A routed favorite should still build its row from the route information.